The offline cache screen can't build or run against the downloader library. It refers to the library through unclear short names, such as a manager type `c_2`, an entry type `a_2`, and methods like `b()`, `c()` and `i()`, instead of the library's public API. Its `@BindView` fields also name no layout ids, so none of its views get bound.

The screen should use the library's real manager and download-info API and bind each field to its layout view. Both finished and in-progress note downloads should then list, show titles, open, track progress and delete as intended.

Right now the activity gets its note-download manager from `DownloadService.a(...)` and stores it as `c_2`. It builds its two lists from `downloadManager.c()` and `downloadManager.b()` and treats each entry as `a_2`. It reads progress, size, status, path, URL and id through one-letter getters, and deletes through `d(...)`. What these names mean is unclear from the code alone. Every `@BindView` field has no id argument, which ButterKnife needs to know which view to bind. In that state the screen can't work, and it doesn't match the library API the sibling screens should be using.

The fix is to move to the library's named API. The manager comes from `DownloadService.getDownloadManager(...)` as a `DownloadManager`, and the entries become `DownloadInfo`. The lists come from `findAllDownloaded()` and `findAllDownloading()`, and removal goes through `remove(...)`. Field access becomes `getProgress`, `getSize`, `getStatus`, `getId`, `getPath` and `getUri`, with the matching setters and `setDownloadListener`. I'm mapping each old call by its role in the surrounding logic, not by guessing. `c()` feeds the finished list and `b()` feeds the downloading list. The values added to `finishSize` and `totalSize` are progress and size. The value passed as "extra_path" is also the file deleted from disk, so it's the path. I'm not wrapping the short names behind an adapter layer, because that would keep the unclear API alive and split the code from the other screens.

For the bindings I'm attaching ids `bottom_menu_layout`, `select_all`, `pb_delete`, `empty_view`, `btn_delete`, `tv_editor`, `lv_playList` and `rl_editor_s`. The downloading screen is moving to the same `select_all`, `btn_delete` and `rl_editor_s` names, which suggests a shared layout. Still, I need to check that each id exists in this activity's layout with a compatible view type. A mismatch would only show up at runtime as a failed bind.

One real bug falls out of the rename. In the size and title summary, the current code compares `jo.optString("id")` to `noteDownloadEntity.i()` without converting. The click handler, by contrast, wraps the id in `String.valueOf`. If the id is numeric, which the `==` comparisons elsewhere suggest, that `equals` between a String and a boxed number never matches, so titles in the summary stay null. I'll use `String.valueOf(getId())` in both places so they agree. The `==` id comparisons in `isContain` and in the refresh listener are fine for a primitive int, but they'd need another look if `getId()` returns a boxed type.

The other edge cases keep their current handling. A null `downloadedList` or `downloadingList` contributes nothing. The refresh listener still returns early when the soft reference is cleared. Status 5 still triggers a rebuild of the finished list. Deletion still removes the file at `getPath()` before calling the manager. Several comments still mention `d()` and `i()`. I'll update the class doc that names the list source, and I should probably tidy the rest too.

The same migration has to happen wherever these types are used. That includes the downloading screen (which also needs `ButterKnife.bind(this)`) and the note pager adapter. The adapter also needs `getDownloadById` and `DownloadInfo.Builder().setUrl(...).setPath(...).build()`. Anything that consumes "extra_path" and "extra_url" should be checked as well.

A test should check four things. Both lists build with video items first and the note entries after them. The summary and the click handler both resolve a title from the saved JSON for a note entry. Deleting a selected note removes its file and its manager record. A status-5 refresh moves an entry into the finished list. The view bindings should be checked by launching the screen.